The messages test fakes a login by storing only a UserID. The settings and profile tests each carry their own copy of a fuller login helper. Tests should log in the same complete, consistent way, so that the messages screen runs against a realistic logged-in user and the login logic is not duplicated.

Right now theCountReplyFillsTheListAndARowOpensTheGroups commits only "UserID" = "16939" through LocalSharedPreferences. It does not wait for the service's registration to store DeviceID. SettingsTest and ProfileTest each have a private logIn that does that wait. It then stores LoginUser, UserID, NickName and SelfIntroduct, and ProfileTest also stores HeadImage. The messages test's user is thinner than what the other tests use. The wait may also matter, since registration probably writes to the same preferences.

I'll move the common logIn into ServerTest as a protected method that waits for DeviceID and then commits the four values. The messages test calls it, which leaves its LocalSharedPreferences import unused. SettingsTest drops its copy. ProfileTest keeps a logIn(headImage) overload for the avatar. The test should still pin down that the list fills with one row once logged in as 16939.